The audio player screen does not stay in sync with the offline audio cache. When a track's cache status changes, or a download finishes, or a cached file is deleted, an open player screen does not find out. It keeps showing stale cache state until it is rebuilt. The screen should track the cache service and its status broadcasts while it is visible, and let them go when hidden. The other audio player screens need the same behaviour.

This activity already has `cacheConnection` for `AudioCacheService` and a `serviceFlag` field. The start path registers only the playlist manager receiver before `updateSeekBar()`, and the stop path unregisters it before clearing cached views. Nothing ties the cache service connection or the cache broadcasts to the visible lifecycle, so cache events that arrive while the screen is up get no response. I will mirror the playlist receiver pattern. On start, I bind `AudioCacheService` with `BIND_AUTO_CREATE` unless `serviceFlag` says it is already bound. I also register a cache receiver for the STATUS_CHANGE, DOWNLOADED and DELETED actions under the free-edition `AudioCache.broadcast` prefix, with the default category, and hand it a back-reference to the activity. On stop, I unbind when `serviceFlag` is set, reset the flag, and unregister and null the receiver.

Pairing this with start/stop rather than create/destroy keeps broadcasts from touching views that the stop path has just released. The null check stops a second registration, and unregistering only a non-null receiver avoids an IllegalArgumentException. Whether `AudioCacheServiceConnection` sets `serviceFlag` on connect still needs a look, because both the bind guard and the unbind depend on it. The same edit goes into the sibling audio activities, each with its own flag name and receiver field. A test should check that start registers and binds exactly once, that each of the three actions reaches the receiver, and that stop leaves nothing registered or bound.